The Javadoc comments in PatientGroupBean are written in Chinese, while other files are moving to English. Non-Chinese-speaking contributors cannot read what the class holds, that clone() on a group is shallow, or what channelSource 3 means. The comments should be in English with the same meaning.

PatientGroupBean has three Javadoc comments in Chinese. One is on the outer class, which holds a doctor's patient groups in currentGroupVoList. One is on CurrentGroupVoListDTO and notes that clone() is a shallow copy, so the patient list stays shared with the original. One is on PatientItemInfoListDTO and notes that channelSource 3 means "my patient". The last two are facts a caller needs. A shared list can surprise anyone who edits a cloned group's patients, and the magic value 3 is only explained in that comment.

I will translate them one for one and keep both facts exact. I will not touch the fields, the clone() behaviour, or the channelSource handling. Making clone() deep or adding a named constant for 3 would change behaviour and is a separate decision. Since no logic changes, there is nothing new to test. Other files are changing in the same pass, and their comments probably need the same treatment, which still needs a look.